The shared map abstraction (IMarker, IMap, the circle and marker option types, IPolyline) has changed shape. Several members that used to be Kotlin properties are now explicit getter and setter functions. Some members moved the other way. Two were renamed: the marker's position setter is now setPosition, and its tag is now tagValue. The LatLng helpers are now extension functions. As a result, the AMap-backed marker wrapper no longer compiles against the interface. It needs to implement the new contract while reading from and writing to the SDK marker exactly as it does today, so callers of the abstraction keep working.

Today DMarker implements IMarker mostly through Kotlin properties. rotateAngle and iconScale are read-only vals. alpha is a var backed by marker.alpha. tag is a var stored in marker.`object`. isVisible is a val, with a separate setVisible function. isClickable is a var mapped onto marker.isFlat. isDraggable is a function returning iconSet. Position is written through setLatLng using the free functions toLatLng and fromLatLng. addToMap reaches the bounds through map.projection.visibleRegion. The interface now declares some of these as functions, some the other way round, and renames a few. The override modifiers therefore no longer line up, and the file fails to compile.

My job is to change each member's shape to match the interface and leave its body alone. rotateAngle and iconScale become getter functions, and alpha becomes a getter and setter pair. setLatLng becomes setPosition, still returning this for chaining. tag becomes tagValue, still backed by marker.`object`, so every DMarker wrapping the same SDK marker still sees the same value. isVisible becomes a var and absorbs the old setVisible. isClickable becomes a val paired with a setClickable function. isDraggable becomes a val. The position conversions switch to the extension forms marker.position.fromLatLng() and latLng.toLatLng(). addToMap switches to map.getProjection().getVisibleRegion(), since IMap now exposes functions rather than properties.

I could keep the old members alongside the new ones as deprecated bridges. That would not compile for the ones whose override kind flipped, though, and it would keep two ways to set visibility. The interface is the source of truth, so a straight conversion is simpler. Some existing mappings look questionable. iconScale reads zIndex, clickability goes through isFlat, and isDraggable reports iconSet. Those are not part of this reshaping and need their own review. The other adapters built on the same interfaces, DMap, DMapAction and DPolyline, must move in step, as must anything else implementing or calling IMarker. That includes call sites that used setLatLng, tag or setVisible(...), which probably exist elsewhere in the project and need a look.

A test should pin down that behaviour survives the conversion. Assigning isVisible must reach marker.isVisible. setAlpha and getAlpha must round-trip through marker.alpha. setPosition must convert the point, store it on the marker and return the same DMarker instance. tagValue must be shared between two wrappers of one marker. setClickable and isClickable must still hit the same underlying field as before. addToMap should return true for a marker inside the visible bounds and false for one outside.